Three problems in the ExoPlayer wrapper need fixing. Subtitle configurations are added from the caller's thread but read and cleared on the player's handler thread, with nothing coordinating the two, so a load, add or reset that overlaps another can corrupt or lose subtitle entries. Each reset hands back far more permits on its reset semaphore than it should, so later calls that should wait no longer do. Track lists sent to the script side break when a track id, language or label contains an apostrophe or backslash. All three should behave correctly and predictably.

Right now `subtitleConfigs` is touched from more than one place. The subtitle-adding method appends a new `SubtitleConfiguration` while holding `lock`, but the load task posted to `handler` builds the media item from the list with `setSubtitleConfigurations(subtitleConfigs)`, and the reset task calls `subtitleConfigs.clear()`, also on the handler. The comment in the load path says configs added before the task runs are meant to be included, which means the list really is read while other threads may still be writing to it. I'll guard every access to the list by synchronizing on the list itself. That covers the add, the clear and the read in the media-item builder, without widening what `lock` protects. I'd rather not swap in a concurrent list: the builder may iterate or copy it, and holding the monitor around the whole `buildUpon()...build()` call gives one consistent snapshot.

The reset task ends in a finally block that returns the `lock` permits it gathered, and then calls `resetLock.release(20)`. The code right next to it is careful to return exactly `count` permits on `lock`. So adding twenty permits to `resetLock` on every reset looks like the bug: the semaphore's count grows with each reset, and whatever gates on `resetLock` stops blocking. The fix is to return a single permit. I should still check where `resetLock` is acquired to confirm it takes one permit per reset, and that its initial count fits a one-in, one-out pattern.

`reportTracks` builds a list in a JavaScript-like form, with each value wrapped in single quotes. A label such as an apostrophe inside a language name ends the string early and breaks whatever parses it on the other side. I'll add a small private string extension that escapes backslashes first and then apostrophes, and apply it to the id (after the existing ':' to '_' replacement), the language and the label. The order matters: if apostrophes are escaped first, the backslashes that produces would be doubled again. Height is numeric and stays as it is.

Tests should check that a label like `O'Brien\x` comes out as a valid quoted value that round-trips. They should also check that repeated resets leave `resetLock` with the same permit count each time, and that adding subtitles while a load or reset runs at the same time never throws and never leaves a half-built list in the media item.